The source setup screen has no shared text styles for its base text, notes and hints. The body style is also typed so that it cannot be handed straight to the text drawing used by the newer screens, which take a plain size-and-weight style. Screens should be able to use these shared styles directly, without casts or per-screen copies.

Today `Colors.BODY` is declared as a `TextStyle4` built by `sized(15, Fonts.BODY_FONT)`. Code that wants a `TextStyleSpec` or a `FontBuilder` (for the new `TextBlock.draw` overload that takes a `FontBuilder`) would have to cast it. I am redeclaring it as a `TextStyleSpec` of 15 sp in `FontWeights.normal`. Because `TextStyleSpec` also implements `TextStyle4` and, after this work, `FontBuilder`, existing `TextStyle4` users should still compile. One thing still needs a look: whether anything relied on `Fonts.BODY_FONT` coming through `BODY`, since a `TextStyleSpec` keeps only size and weight.

For the source setup screen I am adding three plain specs next to the existing helpers: 14, 13 and 12 sp, all normal weight. I am not routing them through `sized`, because that helper takes a `TextWeight` and reads its `weight` field. The setup screen works with a `FontWeightSpec`, which exposes `weight()`, so I am adding a separate `style(size, FontWeightSpec, defaults)` helper. A null weight falls back to normal, and the `defaults` mask is ignored, as it is in `sized`. Tests should pin the sizes and weights of `BODY` and the three new styles, check that `style` with a null weight gives normal, and check that `BODY` reaches the `FontBuilder` draw path.